The shortcut picker popup no longer fits the shared popup base and its row click listener. Picking an app should send the chosen LauncherActivityInfo to the host as UI command 4 and then close the popup. "Delete shortcut" should send command 4 with no payload, then close. The popup should still open full screen and size its frame to the outer layout. Right now the popup and its listener disagree on names, so this flow breaks.

SelectShortcutPopup reads the outerFrameLayout field directly in getBodyView and onContentHidden. It overrides isFullScreen and reports the delete action through notifyPopupCommand. The other popups I'm touching now use getOuterFrameLayout(), isFullScreenPopup and sendUiCommand, so I move this class to the same accessor, override name and command call. Because isFullScreenPopup stays final and marked @Override, I still need to confirm the base class declares it under that exact name. The frame height keeps the same arithmetic: outer height minus top and bottom padding minus 20dp.

ShortCutSelectClickListener reads holder.info and holder.popup. ShortcutItemViewHolder already has info but no way back to the enclosing popup. I could pass the popup into the listener's constructor. But the listener is already written against the holder, and the other popups are getting a final field set to Outer.this in their view holders. So I add a final popup field in ShortcutItemViewHolder. Since it is an inner class, that field is the owning instance once its initializer has run, and is not null after that.

I also give appInfoList the type ArrayList<LauncherActivityInfo>, because rows bind that type. filteredAppInfoList stays raw for now, so code that fills one from the other probably still casts, and I need to check those casts. A test should check two orders. Clicking a row sends command 4 with the row's LauncherActivityInfo before closePopupView. Delete sends (4, 0, null) before close. It should also check that onContentHidden gives, for example, 1790px for a 2000px outer layout with 100px and 50px padding at 60px per 20dp.